The save picker cannot load the renditions it offers. Its list has to come from Compose's produceState, keyed on a single value and driven by the tree's suspend lambda. Java callers have no way to make that call today. Until they can, the picker has nothing to show.

Checks already collects small static entry points for library calls that Java callers cannot write directly, such as dnsIcon, which wraps DnsKt.getDns on Icons.Outlined. The save picker's list item needs a remembered state that a producer fills. Collector's kind 6 is now documented as the save picker's renditions, which ComposeUiHelpers.ListItem's produceState uses. That producer reaches the picker as a Combiner, so something has to hand it to SnapshotStateKt.produceState as a Function2 along with the one key, the initial value, the composer and the changed bits.

I will add a static produceState beside dnsIcon. It casts the Combiner to Function2 and returns the result as a MutableState. It needs imports for Function2, SnapshotStateKt, MutableState and Composer. The Function2 cast depends on the Collector instance for kind 6 really being a Function2 at runtime. That needs a look in Collector, and it is what a test should pin down, together with the produced value replacing the initial one.